The search screen's handling of the purchase result is out of step with the rest of the screen. It still expects the old purchase result type and old view-model members, and it matches statuses by number. It should take the billing result the screen now receives. On success it should reload the search sections and open the TV player for the stream the user was buying. On cancel or error it should just clear that stream.

Right now PurchaseErrorCollector takes a PurchaseResult and switches on status.ordinal. Branch 0 calls updateResults, reads pendingPurchase and emits a PurchaseEvent on navigationEvents. Branches 1 and 2 clear pendingPurchase, and anything else throws UnexpectedStateException(15). The search input listener now hands over a BillingResult and calls the function with only the result and the view model. SearchViewModel works with loadSections, events, a tag, and a current TV stream rather than those older members. So I'll take BillingResult and do an exhaustive when over BillingStatus (OK, CANCELED, ERROR) instead of matching ordinals. The compiler then checks coverage, so the fallback throw goes away, and reordering the enum can no longer quietly send a status to the wrong branch.

The success path keeps its shape. It reloads sections and emits OpenTvPlayer for curTvStream. If there is no stream it returns early, and the finally block still nulls the field. Any throwable is logged through SentryLogcatAdapter with viewModel.tag and not rethrown. This depends on loadSections being public and tag existing on SearchViewModel. I still need to check that curTvStream is a writable public property and that OpenTvPlayer accepts that item type.

Tests should cover four cases:
- OK with a stream emits OpenTvPlayer and then clears the stream.
- OK without a stream emits nothing and still clears it.
- A failing loadSections still clears the stream and does not throw.
- CANCELED and ERROR only clear the stream.